The list that getFilterTrayCategories returns shows the slicer's categories as they were when the list was first obtained. If categories are later added to or removed from the presentation's filter tray, that list still reports the old size and elements. The list should always reflect the slicer's current contents.

Right now getFilterTrayCategories converts presentation.getCategorySlicer().getCategories() into a list of CategoryImpl wrappers, each with a null projection, once, when the method is called. The returned AbstractSNamedAddList then answers size() and get() from that captured list. Its add path inserts into the slicer, so the list goes stale as soon as anything changes the slicer, whether through this list or some other route. A caller that holds onto the list sees outdated counts and wrappers.

I'll move the conversion into a private helper and call it from size() and get() on every access, so each read sees the live slicer. A cheaper alternative would be to listen for slicer changes or to cache and invalidate, but that needs machinery I don't have here. Per-call conversion is probably fine for small category counts. The trade-off is that get() returns a new CategoryImpl wrapper each time, so whether CategoryImpl has value-based equals still needs a look. A test should hold one list instance, add a category to the slicer, and check that size() and get() reflect the change. It should do the same after a removal.